The DAO extension that sums transfers arriving in an account before a given day is called `sumReportRowsBefore`, which hides what it computes. In the opening-balance calculation it reads like an unrelated report query. It needs a name that says it sums incoming transfers, so that balance code is easy to follow and check.

The extension on TransactionDao runs `ReportQuery(accountId, beforeDay, 3)` inside `performSuspending` and returns a Long. Its doc comment already describes it as the sum of transfers arriving in an account dated before a day. The name `sumReportRowsBefore` says neither of those things. In StatisticsRepository the opening balance adds this value and subtracts `sumAccountTypeBefore(..., "TRANSFER", ...)`, so a reader has to open the DAO to see that the two terms are transfers in and transfers out. I am renaming it to `sumTransfersInBefore`, which matches the comment and pairs clearly with the outgoing-transfer term.

I am not touching the query, the meaning of the magic argument 3, or the body. The unclear `ReportQuery` name is left as it is. Only the identifier changes, so behaviour is the same. The StatisticsRepository call site has to be updated. Any other callers, probably tests, still need a search before I build. A test should confirm that the opening balance counts incoming transfers dated before rangeStart and excludes those on rangeStart itself.